Fragments resolve their row labels through different helpers: some through localizationManager, others through stringResolver. Some call resolve, others getString. The same localization key can therefore be looked up in several ways depending on the screen. Labels should all go through one shared localization path so every summary and detail screen resolves text the same way.

Right now onTransactionReady in ApplicationInquryDetailFgmt builds three kinds of rows: application number, card owner and description. It gets their labels from localizationManager.resolve. Sibling fragments do the same job through stringResolver.getString, stringResolver.resolve or localizationManager.getString. Each of those is a separate path to the same goal. I want every label lookup to go through tracker.localize, which these fragments probably inherit from their base step or summary classes. That needs checking before I switch, so I know tracker is reachable in each one. I'm choosing one entry point over keeping any of the existing helpers, because those helpers are exactly what differs between screens.

The row logic stays as it is. The owner row is added only when both name and surname are non-null. The description row is always added, even when the description is null. Only the label source changes. The same swap applies to the postponement, credit card demand and cash advance fragments, and to yesOrNo. A test should check that each label equals tracker.localize of its key and that the conditional rows still follow their null checks.